After switching between the upcoming and past event tabs in the feed, scrolling to the bottom loads further pages from whichever tab was active when the screen first opened. The extra pages get mixed into the wrong list. Load-more should always page through the tab that is currently selected, including after a tab that had hit its end.

Today the feed loader, a FeedListController.FeedState, is built once with buildFeedUrl(), and that URL is based on upcomingSelected at that moment. The existing comment even says later tab switches go through loadEvents and not through the loader's URL. So loadEvents reloads the first page for the new tab, but the scroll listener keeps paging the original URL. Once the old feed is exhausted, endReached probably also stays set, which would stop paging on the new tab.

The fix is to keep the same loader and, at the top of loadEvents, set its url from buildFeedUrl() and clear endReached. I prefer this to rebuilding the FeedState, because the handler and the loader refer to each other and the listener can only be wired after both exist. To do this, url has to become package-visible in FeedState. I need to check that endReached is already reachable in the same way. The null check matters because loadEvents runs from onCreate before the loader exists. A test should switch tabs, scroll to the end, and assert the next page request uses the new tab's URL. It should also cover switching after the end was reached.